Chaining the profile points of a list of features is only possible for a machining feature (FU), because it starts from its origin. The drawing panel needs the same chaining for the part's feature list starting at z = 0. Today it duplicates the loop. I want one shared way to produce a chained profile from any feature list and starting z.

Right now getPontosPerfilFU takes its start from fu.origem.z. It walks fu._featuresDaFU, appends getPontosPerfilFeature(f, z) for each feature and advances z by f.L1. Desenhador3 needs the same result for infoFeature._feature or _featureOriginal starting at 0, so it carries its own copy of that loop. I'll generalise the body to take a feature Vector and a starting z. getPontosPerfilFU then becomes a thin delegate, so its callers see identical behaviour. I prefer this to building a fake FeatureDeUsinagem in the panel, which would be awkward and misleading.

Once the loop moves out, Desenhador3 no longer has the running z for its closing point. It will take the z of perfil.lastElement() instead, and that only matches if each feature's points end at z + L1. That needs a check. With an empty feature list, lastElement would throw where the old code did not. A test should confirm that the new method started at 0 and the old inline loop give the same points, and that the FU variant is unchanged.